The series, VOD and VOD sub-category screens each repeat the same anonymous search-box listener, with two empty callbacks and one that filters. I want that boilerplate gone so every screen's search box feeds its filter in one consistent way. Search behaviour must stay exactly the same.

In SeriesAllDataSingleActivity, onCreate attaches an anonymous TextWatcher to searchBox. beforeTextChanged and onTextChanged are empty, and afterTextChanged passes s.toString() to adapter.getFilter().filter. VodAllDataSingleActivity has a byte-for-byte copy of it. VodActivityNewFlowSubCategories has a variant that hides noResults before calling filterCategories. Only the afterTextChanged body differs between the three, so I'll move the empty callbacks into one small TextWatcher class in the activity package. Its constructor takes a Consumer<String> and calls it from afterTextChanged with the text as a string. Each screen then passes a lambda.

I'd rather have a class than an abstract adapter with an overridable method. A lambda keeps each call site to one line and still holds multi-statement bodies like the sub-categories one. The imports of Editable and TextWatcher become unused in all three screens and have to go. The filter must still run on every text change, including clearing the box, because the string is passed through unchanged. java.util.function.Consumer needs a recent enough API level or desugaring, which I still need to check. Existing search checks should pass without any changes.